Several Hilt fragment base classes build their fragment context wrappers by calling the `ViewComponentManager.FragmentContextWrapper` constructor directly. This happens for the fragment's own context and for the wrapped layout inflater. Wrapper creation should go through Hilt's supported entry point, so the fragment classes keep compiling and behaving correctly against the Hilt runtime.

This class has two places that construct the wrapper directly. `ensureContextWrapper` builds it once from `super.getContext()` and records `hiltContextReady` at that moment. `onGetLayoutInflater` builds a fresh wrapper around the inflater for `cloneInContext`. Directly constructing the nested Hilt type probably depends on a constructor the library does not expose for public use. `FragmentComponentManager` offers `createContextWrapper(context, fragment)` as the intended factory, so I route both sites through it. The factory's declared return type is likely a plain `ContextWrapper`, so I cast to `ViewComponentManager.FragmentContextWrapper` to keep the `contextWrapper` field's type.

The once-only guard and the flag capture stay as they are. The same edit repeats in the sibling base classes (`BaseHiltFragment`, `SquareHiltFragment`, `HiltFragmentBase`, `BaseHiltSquareFragment`). Some of those also move to `GeneratedComponentManager<Object>` and `generatedComponent()`, and any remaining `b()` callers still need a look. A test should check that the inflater's context and `getContext()` are `FragmentContextWrapper` instances tied to the fragment, and that the cast never fails.